The home tab shows one page too many. The server's category list already puts the pick page first, but the app adds its own pick page in front of it, so the pick page appears twice. The tabs, the category grid and the positions chosen from the list, such as a category opened from a push, all end up one page out. The home pages, tabs and grid should follow the server's list exactly, one page per entry.

Right now, when the categories arrive, the presenter always puts a HomePickFragment titled with R.string.home_pick in front. It then adds a HomeCategoryFragment for every entry in `categories`, and initClassifyGrid puts the same local name in front of the grid. Because the server's first entry is itself the pick page, the pager and grid hold one page more than the list. A list index, such as the one the grid or a pushed category selects, then points at the previous page along. The fix is to treat `todayClassifyList` as the full page order. The first entry becomes the HomePickFragment, named by the server, with an empty tab title as before. Every later entry becomes a category page. Shifting indices by one at each caller would only hide the mismatch. Making the list, the pages and the grid share one order removes it. One edge case is an empty list: it now gives no pages at all, not a lone pick page.

IndexActivity's push path calls IndexHomeFragment.syncCurrentPage. A push can arrive before the home view exists or before the pager has an adapter. So that call needs a guard, and the loading then picks up the selected category. A Robolectric test should check three things. The custom tab strip shows only the four category names, with no pick title. The grid holds five items. Clicking grid item 3 moves the pager to 3 and closes the pop.